The console has no reachable pages for forms applications. A website target whose application type is FORMS cannot get its forms servers listed for configuration, and it has no recorder instructions page. Users need these pages served in enterprise mode so they can set up forms monitoring.

Right now nothing registers page handlers under the formsapp paths, so requests such as formsapp/formsConf never reach a handler. The handler classes for the forms application pages need to be wired into the console. I want one integration class that follows the website integration. It should return early when EMServletUtil.isEnterpriseMode is false, add a link factory, and register each handler with PageHandlerManager. Handlers that serve several related pages, such as the Apache login, config and restart pages, share one instance instead of each page getting its own.

The test belongs in MonitoringPagesTest, which already checks rendered pages against the repository. It inserts a website target, a forms target with a host, and the ApplicationType FORMS property. It then asserts that formsConf lists forms1 with formshost and that formsRecorderInstruct renders its title. That covers the registration of the formsConf and formsRecorderInstruct handlers and the query that finds forms servers. The test probably relies on the harness running in enterprise mode, which still needs a look.